Two problems in the main screen's drawer and contact menu. When loading the drawer menu fails, the exception is caught and dropped with no trace, which makes failures impossible to diagnose. Separately, the call and WhatsApp entries in the popup menu show a hard-coded placeholder number, "+00-1234567890", instead of a number that can be configured in resources. Failures should be logged, and the number should come from app resources.

The drawer menu request has an empty catch (e: Exception) block. As the nearby comment says, every 200 response, including status false, assigns binding.recyclerMenu.adapter from the lateinit adapter. If no successful load has set it yet, that access throws and the catch swallows it. I won't restructure that flow now. I'll log the exception with Log.e under a "MainActivity" tag so the failure shows up in logcat, and update the comment so it no longer says the exception is discarded silently. I need to check that android.util.Log is imported.

In the popup menu, both the call item and the WhatsApp item pass the literal "+00-1234567890" to getSpannable. I'll read a phone_number string resource through getString for both, so they stay in sync and can be localized or overridden per build. That resource has to be added to strings.xml. A test should check that both menu titles contain the resource value.